The login manager no longer fits the rest of the SDK. It still imports the older `utils` helpers and a separate hashing class, while the other code has moved to the `util` package and the shared MD5 helper. Its event reports are keyed by SDK type and access key instead of game id and channel info. The guest and token login proxy and the host activity also need to read merchant id, channel id, channel info, secret key and manifest metadata straight from the login manager instance, and it has nowhere to keep them. As a result, the login flow does not line up with the rest of the SDK.

Right now `LoginManager` hashes the device id with `SignUtil.hash` from `crypto`, reads prefs and manifest data through `utils.PrefsUtil` and `utils.ManifestUtil`, and gets the raw device string from `ManifestUtil.getDeviceAddress`. `logEvent` sends `sdkType` and `accessKey` to `EventReporter.report`. `logEventDirect` sends `sdkType * 100 + 1`. The class has no fields for merchant id, channel id, secret key, channel info or metadata. Callers are now being rewritten to read exactly these. `UserProxy` reads `gameId`, `channelId`, `channelInfo`, `secretKey` and `merId` off the instance and calls `getDeviceId`. The host activity assigns `metaData` and reads `channelInfo`.

So the class needs to hold that configuration. I am adding them as plain public fields (`metaData`, `merId`, `channelId`, `secretKey`, `channelInfo`) rather than getters, because every caller accesses them as fields and the class already exposes state that way (`savedState`, `loginListener`). Event reporting switches to `gameId` and `channelInfo`, so analytics is keyed the same way the login requests are. For direct events I keep the times-100-plus-1 rule, now applied to the game id, and update the comment example so game 3 gives 301.

For the device id I switch to `MD5.MD52String`, the helper `UserProxy` already uses, and to `ManifestUtil.getDeviceIdentifier` in the `util` package. Whether the MD5 output matches what `SignUtil.hash` produced still needs a check. If it differs, existing users would get a new hashed device code. The prefs quirk stays as it is. The raw value is written to prefs while the cached `deviceId` holds the hash, so every later call hashes again from prefs. The save also goes through the `activity` field, not the parameter, so that field must be set first. I am leaving that behaviour alone here. The other `util` callers, such as `PrefsUtil.putString` in the activity, are changing alongside this, and any remaining references to the old packages still need a sweep.

Tests should pin down the following. `logEventDirect` with game id 3 passes 301 along with `channelInfo`. `logEvent` passes `gameId` and `channelInfo`. Both return without reporting when the SDK is not initialized. `getDeviceId` strips dots and colons from the identifier before hashing it with the MD5 helper.